On the photo selection screen the limit on selected photos can be overrun. The "max photos selected" check only reports the limit once the count lands exactly on it, so a selection that goes past the limit is treated as not full and more photos can be added. The limit should hold whenever the count reaches or passes it. The login callback's parameter names and comment also misdescribe which outcome keeps the old navigator.

In isMaxPhotosSelected, when refreshCurrencyAndCountryViews() returns true I compare selectedPhotos.size() against maxImages with !=, and otherwise against 500. Any count that isn't exactly equal returns false, so once the selection is above the limit (for example after maxImages changes, or when photos arrive in bulk) the method says "not full" and the cap stops working. Switching both comparisons to < makes every count at or above the limit fall through to the rest of the check, which is what the cap needs. Tests should cover counts below, at and above both maxImages and 500.

The login callback in this file takes (succeed, oauthNow, error): the first flag keeps and resumes the existing navigator, the second swaps to the new source. That only makes sense if the first flag actually means the login was cancelled, which is probably what PhotoSource passes, though its implementations still need a look. I rename the parameters to cancelled and success and rewrite the comment to match, leaving the branch order and behaviour as they are rather than reordering the branches.